The tab titles are swapped. The student list tab shows the map's title, and when no classroom is selected the map tab falls back to the student list's title. Each tab should show its own label, and the map tab should show the selected classroom's name when there is one.

In getPageTitle, position 1 uses the classroom name from host.getSelection().classroom or falls back to titles.get(0). Every other position gets titles.get(1). The titles list is probably in tab order, with the student list at 0 and the map at 1. If so, both indices are inverted. I'll point the fallback at titles.get(1) and the else branch at titles.get(0). I'll keep the names in the existing titles list rather than reordering it, since it is probably built elsewhere. I'll also update the comment to say which tab is which.

The rest of the screen code, such as SeatClickListener and StudentListFragment, reads the current classroom through getSession().progressRecord. So I'll read the name from host.getSession().progressRecord here too, rather than from getSelection(). StudentListFragment guards against getSession() being null in its REFRESH branch. I still need to check whether getSession() can be null when the pager first asks for titles. A test should check that with no classroom the two tabs show titles 0 and 1 in order, and that with a classroom tab 1 shows its name.